The product booking screen has several reliability problems. Database cursors and helpers are opened and never closed, so handles leak each time products load, the list refreshes or a quantity is saved. When the quantity dialog is confirmed or cancelled, hiding the keyboard can crash, because it depends on whatever view happens to hold focus at that moment. Picking a product by name can also select the wrong entry, because any stock entry that merely contains the typed name counts as a match. The screen should release its database resources, close the dialog without crashing, and pick only the product whose name matches.

Right now the activity opens SQLite access through pobproductadd helpers in several places and leaves it open. Once the product-collection loop finishes, the cursor cu is never closed and mHelper stays open. After the insert into tablenammhhk1, the helper is left open as well. In displayData the helper is created inline as new pobproductadd(...).getWritableDatabase(), so there is no reference left to close it with, and only the cursor gets closed. In the quantity dialog, db.update runs and the database stays open while displayData immediately opens another one. Each refresh stacks up more open connections.

The fix for the leaks is simple. I close cu and mHelper once the do/while over the cursor is done, and I close mHelper after the insert. In displayData I keep the helper in a local displayHelper variable so I can close it right after cu.close(). In the dialog I close db right after the update and before scrolpostionnn is set and the list reloads. Since displayData opens its own fresh helper, closing the dialog's database first does no harm. I still want to check that nothing later in those methods uses mHelper or dataBase after the close. The insert sits inside a loop-like block, so I need to confirm that closing mHelper there does not cut off a later insert in the same pass. That needs a look.

The keyboard crash comes from getCurrentFocus().getWindowToken(). Once the dialog is showing, or after focus has been cleared, getCurrentFocus() on the activity can return null, and then the call throws. The qty field belongs to the dialog and is always available in both the OK and cancel handlers, so qty.getWindowToken() gives a token that is never null. I could wrap the old call in a null check, but that would silently skip hiding the keyboard when there is no focus, which is the very case the user notices.

For name lookup, stockid entries have the form "name:index", and the code appends ":" to the selected item. With the contains helper, a case-insensitive substring match, "abc:" also matches something like "xabc:3". Switching to a case-insensitive startsWith anchors the match at the start of the entry, so only an exact name followed by ":" qualifies. The comment should say "prefix match" instead of "substring". The rule that the last match wins stays as it is.

Tests should cover these cases. Selecting "abc" must not resolve to "xabc:3" or "abcd:4", and uppercase and lowercase input must resolve to the same entry. Confirming or cancelling the quantity dialog with no focused view must not throw. Repeatedly entering quantities and refreshing the list must not log leaked-cursor or unclosed-database warnings, and the updated quantity must still appear after the reload.